Across screens, the value passed as the third argument to API client calls sits in local variables with different names (app id, IMEI, MSISDN, device UUID, unique key), which hides the argument's shared role. The home screen's dynamic icon fetch should use the same consistent name as the other call sites, so readers see the shared purpose.

In fetchDynamicIcon, HomeFragment reads the dynamic icon URL from the session. It then takes a value from DeviceInfo.getAppId, keeps it in a local called appId, and passes it to loadDynamicIcon with a callback that parses the reply when the code is 200. Other call sites pass values from getDeviceId or getUniqueKey in the same position, under names like imei, imeiNo, msisdn, deviceUUId and uniqueKey. Those names describe where each value comes from, not what the API client does with it. Anyone reading across screens would reasonably assume the arguments differ in kind.

I'm renaming the local to accessToken here, the same name I'm using in the other activities. I'm keeping the DeviceInfo.getAppId source and the call shape unchanged, so behaviour stays exactly the same. The API client's own parameter naming probably still needs a look so it matches. A test should confirm that loadDynamicIcon still receives the value from DeviceInfo.getAppId and that the 200 handling is unchanged.